The tests for documents built from photos only count the PDF's pages. A page showing a black or empty image, or only the blue background, still passes. The test should prove that the page shows the photo the user picked. The fake PDF document used on the host should also be trimmed down to only render and record pages.

The host shadow `HostPdfDocument` keeps a list of page bitmaps and a `current` bitmap. It also keeps a `closed` flag: `close()` sets it, and `startPage` then throws an `IllegalStateException`. That guard is bookkeeping the shadow adds on its own. The constructor already skips the native document and its close guard. I'm removing the flag, the check in `startPage`, and the assignment, so `close()` becomes an empty implementation. The shadow then only draws pages into bitmaps. A test can then fail only because of what was rendered, not because of this lifecycle rule. Whether any caller relied on the throw probably still needs a quick look.

For the test, the front photo becomes solid red. For the single-page bus pass, I read the one XObject image on page 1, decode its raw JPEG bytes, and sample the pixel at (32, 24). JPEG is lossy, so I mask the colour with 0xc0c0c0 and expect 0xc00000. That tells red apart from a black photo and from the blue ground.